The discovery preview fixtures no longer compile. The discovery model types have renamed their fields. The summary's top-category list, the pulse's "immediate" flag and the point-location name fields all have new names. The preview fixtures still use the old names. Previews and anything else that builds on these fixtures should compile again and show the same sample data in both Persian and English.

This fixtures object builds sample discovery data for the previews. One spot constructs the summary with topCategories, next to popularToday and popularityPolicy. Another spot, longWeeklyPulse, copies the base pulse with immediate = true and with a DiscoveryLocation.Point that has publishedProvinceName, publishedCityName and goalPathPointName. The model classes probably now expose popularOverall, isImmediate, and province/city/label on Point, so these named arguments fail. The related previews are already being moved to new parameter names in the same pass, such as darkTheme, clockText/locationText, language/expanded/onProfile, and center/cityCount on provinces. So I want the smallest fix: rename the arguments and keep every value as it is.

Nothing else should change. The long Persian and English point label stays the same, province and city stay null, and topCategories still feeds popularToday through take(2). The map popup previews call longWeeklyPulse with both languages, so it must still build for each. I should probably check any other call sites that read the old field names, like the metadata formatting that reads the point label. A compile of the preview sources, plus a screenshot or preview check that the long label still wraps, is enough to pin this down.